The sign-in screen shows a version number that is hardcoded as "22.8.5". It goes stale with every release unless someone remembers to edit it. The displayed version should always match the version of the build actually installed, with no manual upkeep.

In CustomSignInFragment, after the title gets accessibility focus, binding.versionNumber.text is set to the literal "22.8.5". This string is not tied to the build system. Any release that bumps the version but forgets this line shows a wrong number on the sign-in screen, and that misleads support and users. The fix is to read the value the build generates. I'll import com.amazon.phseven.BuildConfig and use a field meant for UI display, APP_VERSION_NAME_FOR_UI.

I'm choosing a dedicated UI field over BuildConfig.VERSION_NAME because the UI format may differ from the raw version name, for example by dropping suffixes. That field has to be defined through buildConfigField in the module's Gradle config, so I still need to check that it exists for every build variant. Otherwise the build breaks. A test should check that the versionNumber text equals the BuildConfig value rather than any literal string.